The tablet UI tests cannot exercise the accounts overview and history screens. Tapping a label such as an account name in the grid does nothing, because the click goes to the text view and not to the row or cell that actually handles it. The history pager also never settles on a new page while the host runs. Tests should be able to tap visible text the way a user would, and watch the history pager page between accounts, so that the accounts overview and history behaviour can be covered.

Today `tap(String)` finds the view holding the text under the decor view and calls `performClick` on it directly. That works for buttons, but in the account grid the text sits inside a layout whose click listener lives on an ancestor, so the tap is lost. I'll split out a `tap(View)` that walks up the parents while the current view has no click listeners, stopping once the parent is no longer a View. It clicks the first view with a listener, or falls back to the original view if none has one, so existing taps on buttons behave as before. I considered going through the list's item-click path instead, but climbing to the nearest listener is general and mirrors where a real touch would land.

For history, the pager's scroll only advances while it is drawn, and in the test host nothing draws. So I'm adding a `runDrawing` variant of `runUntil` that draws the decor view into a fresh ARGB bitmap each round, skipping this when the decor still has zero width or height. The new accounts test should pin down that tapping "Money Market" opens history with the right account index and total. It should also check that the left arrow brings the pager to item 0 with that account's rows loaded. That path also relies on the delayed-message fix in the history activity and the index bound fix in the history fragment.